The ping command's plugin code relies on BungeeCord's chat colour class even though this is a Bukkit plugin. That class is probably not available on a plain server, so the command can fail at runtime. Players should be able to run the command and reliably see their ping.

Right now onCommand casts the sender to Player into a local, then sends "Your ping: " plus GUIMain.getPing(p) plus "ms", prefixed with ChatColor.GREEN. That ChatColor is imported from net.md_5.bungee.api, not from org.bukkit. Loading Commands pulls in a BungeeCord API class that a plain Bukkit server probably does not supply, and the plugin code should not depend on it anyway.

I could swap in org.bukkit.ChatColor and keep the green text. But the colour is cosmetic, so I'm dropping it and the import entirely. That leaves the class depending only on Bukkit types. I'm also inlining the cast into the getPing call and sending through sender directly, which removes the throwaway local. The message text and the "ms" suffix stay the same, and the command still returns true. Other files probably need the BungeeCord dependency or its imports removed as well, which still needs a look. A test should check that a player running the command gets exactly "Your ping: <n>ms" with no colour codes.